When the hub's volume is switched off from another phone on the same account, an already-open do-not-disturb/volume screen for that hub keeps showing stale state. It should update to show the volume as off ("音量已关闭"), so users are not misled by a screen that looks current.

Right now DeviceVoiceSetActivity builds its view once from the intent extras (voiceSwitch, voiceControl, voiceTime and the rest) and never hears about later changes. If another phone calls device/aiDevice/volumeSwitch with open set to 0, the open page still shows the old volume stage. The project already moves device-state changes around on the greenrobot EventBus, so I register the activity in onCreate and unregister it in onDestroy. That avoids polling or re-fetching when the screen resumes. The subscriber still has to filter for this activity's ziId and update tv_voice_stage on the main thread. I still need to check which event type the volume push comes in as.

The test binds a hub, opens the screen with voiceSwitch "1", and switches the volume off through the phone's API. It then waits until tv_voice_stage reads "音量已关闭". This ties the live push to the text the user actually sees, not to the activity's internal fields.